The click listener used by SDX_InterstitialActivity has the unclear name d_2, so nobody reading the interstitial screen can tell what handles taps on the image and install button. It should carry a descriptive name, with behaviour left exactly as it is.

SDX_InterstitialActivity holds a final clickListener field of type d_2 and builds it in its constructor as new d_2(this, 10). Going by the class's documentation, mode 10 handles the activity's image and install button. It opens the game's store page with the campaign parameters DownloadGameDialog uses, then closes the screen. The class is a general View.OnClickListener that switches on an owner object and a mode number, so the name d_2 says nothing about what it does. Naming it PromotionClickListener fits the store-promotion behaviour it drives. I am keeping the owner/mode constructor instead of splitting the class per mode, because that would touch every caller and change behaviour.

The rename moves the class file and changes its declaration and constructor. In this activity, the import, the field type and the constructor call change; the arguments this and 10 stay the same. Every other place that creates or imports d_2 with a different mode probably needs the same update, and I still need to search the project for those. Behaviour does not change. A check that the project compiles, and that tapping the interstitial image still opens the store page and closes the activity, covers it.